The session helper that activities use to get the current user, the current site and to store counts has names that say nothing: h0_2 with methods U, Q, P and D0. Every screen that calls the server reads as guesswork. We want readable names so the filter screen and its sibling activities can be understood and maintained.

The filter activity fetches the session with h0_2.U(this). It passes Q() and P() into GetSiteTask, and passes Q() alone into ListTask for "GetUtilisateurs". Other activities pass Q() and P() into SoapCallTask, KeySoapTask and similar, and call D0(counts, n) after loading counts. KeyHistoryActivity sends String.valueOf(P()) and String.valueOf(Q()) into the parameter slots for site and user. From that usage, Q is probably the user id, P the site id, U a static accessor taking a context, and D0 a count setter. So I am renaming the class to Session and the methods to get, getUserId, getSiteId and setCount. The package stays androidx.fragment.app. Moving the package would touch more than this rename needs, though it is worth a second look later.

This is a pure rename, so call order and argument order must not change. The big risk is swapping user and site by mistake, so I keep getUserId wherever Q was and getSiteId wherever P was. Every caller has to move together, including files beyond these activities, or the build breaks. A test should check that the tasks still receive the user id and site id in their original positions.